On the billing account screen, the activity and each of its fragments receive their own billing account view model. The fragments report to a view model that the activity never sees, so their updates are lost. The screen needs one view model that all of them share.

Right now billingAccountViewModelProvider is assigned straight from IdentificationPresenterProviderFactory.create with the API client and analytics tracker, and nothing caches it. Every get() builds a new object, so the activity and each fragment end up with separate instances. I plan to reassign the same field to DoubleCheck.provider of itself, right after it is created. That caches one instance per component, which fits the lifetime of one screen. A later screen with a fresh component still gets a new view model, which is what I want. Because I reuse the field, viewModelFactoryProvider and the DelegateFactory-wrapped field that the fragment subcomponents capture will pick up the cached provider with no other wiring changes.

The order matters. The reassignment has to come after creation and before the factory that wraps it, or the factory would hold a null or uncached provider. I could instead hand the activity's instance to the fragments by hand, but that spreads the problem across callers, while caching at the provider fixes it in one place. The scope annotation on the binding probably has to change to match, so the other wiring still needs a look. Tests should pin down three things: two get() calls on one component return the same object, activity and fragment injection receive that same instance, and two separate components produce different instances.